The set-password screen and many reader screens each build their own throwaway click lambdas for back, confirm and similar buttons. We want these clicks to go through a few shared, reusable listeners. Each button must behave exactly as it does today, and the many one-off handlers should no longer be needed.

Right now AhzyTeenagerSetPwdFragment wires two inline lambdas. The back button calls onToolbarBackPress(). The confirm button uses ActivityIntentBuilder to start AhzyTeenagerConfirmPwdFragment, passing the typed code from mViewBinding.verifyCode as the "pwd" argument. Other screens such as ReadAloudDialog, SearchMenu, ReadMenu and SpeakEngineDialog repeat the same pattern with their own lambdas. I am moving all of them onto shared listener classes in the setpwd module. Each class takes a target and an integer case, and this fragment is case 0. Once the intent-building moves into the shared confirm listener, the ActivityIntentBuilder import here is no longer used.

The case-0 branch has to read verifyCode.text at click time, not when the listener is built. Otherwise it would capture an empty code. It must also keep the "pwd" key spelled exactly as before. Case numbers must not clash between callers. A test should pin down two things. Clicking back calls onToolbarBackPress. Clicking confirm starts the confirm page with "pwd" equal to whatever was typed just before the click.